Every list screen calls the shared list data helper under a different name for the same two steps: turning a page of items into an ad-mixed list, and binding an ad type to one item. The names include mergeAdData, buildListWithAds, wrapWithAds, attachAds, handleAdItem and markAdType. The helper should expose one consistent name for each step, and every screen should use it, so that callers read alike and are easy to maintain.

In NatureGravityWallpaperFragment, the page-load path resets listDataHelper on the first page. It then passes the list through mergeAdData with a lambda that calls handleAdItem, and hands the result to setList, or to addData for later pages. Other screens do the same work through buildListWithAds, wrapWithAds, mergeAdItems, assignAdTypes, buildItems and attachAds, and bind items with handleAdType, bindAdType, markAdType, handleItem or bindItem. LandingItemFragment, TextLockMainActivity and NatureHomeItemFragment already use buildList or bindAd, so I standardise on buildList and bindAd. WallPaperListByTagActivity also moves from resetState to reset.

This should be a rename only. The page-1 versus append branching and the reset call stay exactly as they are. Callers that pass their own lambda, like InteractSelectionFragment setting coverAdType, keep that lambda. Every call site has to move together, including files not yet checked, or the build breaks. The most useful check is a compile, plus a test that page 1 replaces the adapter's contents and later pages append.